The channel info screen (LpUserChannelInfoActivityLite) no longer builds. Its imports point at packages and types that do not resolve: the MVP base types, the channel API, view and controller types, the generated binding, the analytics and click helpers, and the old lazy-value helper. It also assigns three file, video and folder callbacks on the page controller that the controller no longer has. The screen needs to compile against the types the project actually has. Its behaviour must stay the same: header and subscribe clicks, list and share handling, file clicks, and a close broadcast receiver registered only once.

Today the activity imports several things from short package names that no longer resolve: channel.ChannelApi, channel.ChannelDirController, channel.ChannelFileView, channel.ItemClickCallback, channel.TabClickListener, mvp.MvpModel, mvp.MvpView, databinding.ActivityChannelInfoBinding, and util.Analytics, util.registerLocalReceiver and util.singleClick. Its lazy fields are built through LazyValues.create from lazyinit. The page controller, ChannelPageState, has dropped its fileCallback, videoCallback and folderListener properties, so the three assignments near the end of setup break as well.

The types that now fill these roles live under app.channel, ui, app.core and app.databinding. The page controller is ChannelPageState, the view is ChannelView, and the tab listener is TabSelectListener. The base types are ui.ApiClient and ui.BaseView, and the binding is ImageRowBinding. I want to keep the body of the class untouched where I can, so I'll import each one under the old name with an alias. Every signature, such as BaseMvpActivity<ChannelApi, ChannelFileView, ...> or the binding property typed ActivityChannelInfoBinding, then keeps compiling without being rewritten. The helper that reads this binding elsewhere already uses the same alias. The field names it uses, like ivBack, ivVip and tvUrl, map onto ImageRowBinding's generic views through small extension properties, so lookups such as activityBinding.ivVip still resolve. Renaming every use instead would touch far more lines for no change in behaviour.

For the lazy fields I'll switch to Kotlin's own lazy and pass it the ChannelInfoSupplier2 instance directly. That only works if the supplier can be called as a no-argument function, and elsewhere it is already invoked as ChannelInfoSupplier2(context, 1)(), so that fits. Each field keeps the same kind number (0, 2, 3, 4, 5, 6), and the typed getters still cast .value, so what each one produces and when it first runs should stay the same. The default lazy mode is synchronized, which is harmless for fields read on the main thread. pageSize stays at 50.

The removed callbacks have new counterparts on the controller, which I'll assign from setup: a list panel and a share panel, both backed by ChannelFileActionHandler with a mode of 0 or 1, and a click handler backed by FileClickHandler. FileCallbackDispatcher is still used, but now through the ItemClickCallback alias instead of being built here directly. I still need to check that ChannelPageState, or whatever supplies these members, really declares listPanel, sharePanel and clickHandler with types these handlers fit. I also need to check that the handlers' constructors take the arguments I pass.

The close receiver keeps its guard: it is created and registered with the "channel_act_close" filter only while the stored field is null. That field is now called lifecycleCallback, so I need to confirm it exists on the activity or its base with a compatible type. registerLocalReceiver now aliases app.core.registerReceiver2, and I should check that it registers the same local way as before so the close broadcast still reaches this screen. ChannelClickListener is changing alongside this. It now calls setSubscribed(true) on the activity and wraps its confirm action in a lambda, so the activity must expose that setter.

A test should confirm the screen builds and opens. Running setup twice should register exactly one close receiver, and sending "channel_act_close" should close the activity. Taps on back, VIP and subscribe should reach ChannelClickListener with the right kind. File clicks and the list and share panel actions should hit their handlers, and each lazy supplier should run once per activity.